Several test classes each carry their own copy of the same few lines that create an entity, place it at a position and add it to a level. The copies drift in name and signature. The entity-spawning helper should live once in the shared test bootstrap and be reused by every test that needs it.

In VortexEngineTest, each pig is spawned inline in three steps: EntityType.f_20510_.m_20615_ creates it, m_6034_ positions it, and the level's m_7967_ adds it. That is done twice, once for pig and once for farPig. ForceFieldTest, ShipEngineTest, PlanetsTest and CyberTransformerTest each have a private helper for the same thing. Those helpers differ: some return Entity, some are generic, and one fixes y at 64 and reads the level from a field. A single generic static Boot.spawn(level, type, x, y, z) that returns T covers every case. The explicit y stays at each call site, so CyberTransformerTest passes 64 itself.

Here the two pigs become one call each with the same coordinates, 2.5 and 20.5 on x, 65 on y, 0.5 on z. The test's assertions do not need to change. Imports that the helpers no longer use, like those in PlanetsTest, should be dropped. No new test is needed, but every caller's existing tests should still pass.